In ModifyBankActivity, the bank-card field's text watcher names the looked-up bank differently depending on input length. The 6-digit branch calls it detailNameOfBank, while the 8-digit branch calls the same value nameOfBank. Please make the naming consistent so readers don't assume the two lookups differ. Behaviour must stay exactly the same.

In afterTextChanged, when the input is exactly 6 characters, the watcher calls IdCardAuthenUtil.getNameOfBank and stores the result in detailNameOfBank. If that result is non-empty it sets it on bankNameTev. The branch for length 8 makes the same call but stores the result in nameOfBank. The "detail" prefix suggests a richer or different result, but it is the same method with the same kind of argument. The inconsistency is only a naming wart.

I'm renaming the 6-digit local to nameOfBank to match. Both variables are local to their own if/else-if blocks, so there is no scope clash. I'm not merging the branches into one helper, because this is only a naming cleanup, in the same spirit as the renames going into other files alongside it. Nothing else refers to the local. No behavioural test is needed, since the calls, the empty check and the setText stay the same. A build compiling cleanly confirms the rename.